The first-login screen no longer builds against the current shared SDK. The web-service entry point has moved into the SDK, its accessors and the primary card button parameters were renamed, and the screen still calls the old API. It needs to compile and behave as before.

Right now FirstLoginScreen imports BaseWebService from the app's services package. It builds LoginViewModel from BaseWebService.getInstance().getAccountService() plus login.orEmpty(), and it calls selfcareButtonPrimaryCard with title and enable. Those names follow the old API. The web service now lives in the sdk package and exposes an instance property with an authenticationService. The button's parameters are now text and enabled. Related model code is moving to the SDK's naming too, for example Line's number, equipment and lineStatus.

I'm only adapting the call sites, not adding a compatibility shim. A wrapper would leave two entry points in place for no real gain. The view model's factory logic stays the same: a null login still becomes an empty string, and the initializer still runs only on first creation. I still need to check that authenticationService has the type LoginViewModel expects. A quick test should confirm that the confirm button's enabled state follows isConfirmButtonEnabled and that a tap still submits the current login.